The Robolectric test classes for the Mine tab, forum, account and diagnosis screens still put explicit casts on every findViewById call, as in (Spinner), (GridView), (ListView), (WebView), (ViewGroup) and (PullToRefreshGridView). On a current SDK, findViewById is generic and already returns the type the variable asks for, so these casts are redundant. They clutter the tests and raise IDE and lint warnings. Remove the redundant casts so the tests read cleanly and match current Android style. Test behaviour must stay exactly as it is.

In these tests, every lookup looks like `Spinner job = (Spinner) info.findViewById(R.id.tv_job)`, and the same pattern appears for the order grid, the "more" grid, the help ListView and WebView, and the feedback Spinner. That made sense when findViewById returned a plain View. On the API level the project compiles against, Activity, View and Dialog each declare `<T extends View> T findViewById(int)`. When the result goes straight into a typed local, the compiler infers T from that local, so the explicit cast does nothing except trigger "redundant cast" warnings. I'm treating that signature as given. Before relying on it, I still need to confirm that compileSdk is at least 26.

The fix is to delete the cast wherever the result is assigned directly to a variable whose declared type already names the view. That covers pickingAJobSavesIt, orderGridOpensItsTab, the help and feedback tests, and the helpers orders() and moreItem() in MineTest. It also covers the equivalent lookups in ForumTest, AccountTest's pick helper and DiagnosisTest's allergy dialog, including the `ListView options` taken from an AlertDialog.

Some casts have to stay. Where findViewById is chained inline, as in `((GridView) picker.findViewById(R.id.photo_wall_grid)).getAdapter()`, there is no target type to infer from. Without the cast T becomes View, and `getAdapter()` would not compile, so that cast must remain. Casts on values that don't come from findViewById are also out of scope. `(ViewPager) box.getChildAt(...)` falls in this group because getChildAt is not generic, and so do `(MyOrderListActivity) Phone.start(...)` and `(HelpActivity) Phone.start(...)`. I won't touch any of these. The goal is only the casts the compiler already considers redundant.

One subtle point is that behaviour is unchanged, and the bytecode is identical too. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id still fails in the same spot with the same exception. Lambdas that capture these locals, such as `questions` and `types` in the Phone.until calls, stay effectively final and are unaffected. PullToRefreshGridView is a library view, but it extends View, so it satisfies the bound.

No new test is needed, because the existing suites are the check. They should compile without the redundant-cast warnings and pass unchanged. In particular, the job spinner still shows "其他" first, the help list still reaches 6 entries, and the feedback spinner still reaches 4 types. If something fails to compile, that most likely points to a chained call where I removed a cast I should have kept.